When "clear all" notifications fails, because the server returns an error status or the request never completes, the app gets no callback. The progress indicator then stays on screen indefinitely. Any failed clear should end the progress and leave the notification list as it was.

Right now getClearNotification only calls displayNotificationListener.success when response.isSuccessful() is true. A non-2xx response falls through silently, and onFailure is empty, so a transport error is dropped too. Whatever shows the progress before the call probably only hides it inside the listener callbacks. On any failure it never gets a signal, so the spinner stays up. The comment above the method even admits that nothing else produces a callback.

I'll send both paths to displayNotificationListener.failure. A transport error passes its Throwable straight through. A non-2xx status gets a Throwable carrying "HTTP " plus the code, so the listener has one failure entry point. I'll also update the comment. I still need to check that the listener's failure handler dismisses the progress and leaves the list alone instead of clearing it. The test should make the dismiss-all endpoint fail, tap notify_ivClear, then assert that the progress goes away and the existing row is still present.